The course list screen behaves wrongly around loading. The progress dialog never appears when a page request starts, and it is left hanging after a failed response. Category location data is also not carried into the local selection state when the view is built. Loading feedback should show and clear correctly, and the category selection should start from the current location.

In the request-building method, `pd` is only shown when `pd.isShowing()` is already true. That condition is inverted, so the dialog never appears for a fresh request. It should be shown, with its `customprogressdialog2` content set, only when it is not yet visible; this also avoids re-showing it. In the async callback, the success path runs `add_json_zh`, `get_location` and `values_get`, and presumably dismisses the dialog somewhere along that path. The other branch does nothing, so once the dialog actually shows, a failed or empty result would leave it stuck. Adding an else branch that calls `pd.dismiss()` covers that.

Separately, `add_view` calls `get_location(ids2)` but never copies `location_id` into `localist`, so `list_value` probably works on stale indices. Copying with `System.arraycopy` over `localist.length` assumes `location_id` is at least that long, which I still need to check. A test should confirm that the dialog shows once per request and is dismissed on the failure branch.